SQL statements run through an RDBAdapter are not actually serialized: concurrent calls to execSQL can run at the same time. Also, when the database already exists and no columns are passed, the adapter is never opened. Both should be fixed so every adapter is usable and writes do not overlap.

Right now execSQL assigns a fresh ReentrantLock to the lock field on every call and then calls tryLock with a 10-second timeout. Each caller locks its own new object, so two threads never contend and the lock does nothing. Worse, a second call can overwrite the field before the first one unlocks, so the first thread may later call unlock on a lock it does not hold. I want one lock per adapter instance, created where the field is declared, with the per-call creation gone. I am not making it static, since the lock only needs to cover this instance's calls to execSQL.

Separately, in the constructor's else branch, open(0) runs only when cols is non-null. An existing database with null cols is left unopened. I am moving open(0) ahead of the cols check so it always runs, and createTable still runs only when cols is given. A test should show that concurrent execSQL calls run one after another, and that an adapter built with null cols on an existing database is open.